The chat settings sheet's three actions are wired wrongly. The back action is named as if it opens the text size sheet. The font size and background options turn on video and screen sharing instead of opening their sheets. All three work through a loading flag. Each action should do what its label says: back closes the settings sheet, and the font size and background options open their own sheets and close settings.

Right now ChatSettingSheet passes three callbacks into LiveCastChatSettingBottomSheetContent. OpenChatTextSizeSheet only sets the activity's loading flag to false, and that flag is what holds the settings sheet's visibility. So it is really a back action under a misleading name. EnableVideoStopLoading and EnableScreenSharingStopLoading set the video and screen-sharing flags to true before clearing loading. The font size and background taps therefore start media features instead of opening anything. I could just rename the callbacks, but the real fault is that the state is wrong. Reusing the video and screen-sharing flags, or the loading flag, ties unrelated UI to the sheet.

So I give each sheet its own visibility flag on LiveCastActivity, with accessors for the settings, font size and background sheets. The callbacks become SettingSheetBack, OpenFontSizeSheet and OpenBackgroundSheet, and the header comment on ChatSettingSheet changes to match. Other code that reads or writes the loading flag as the sheet's visibility probably needs updating too. The font size and background sheets also need something that renders them from the new flags. Tests should check three things: back only closes the settings sheet; each open action sets its own flag and closes settings; and neither action touches the video or screen-sharing state.